The app navigator has drifted out of step with the features it routes to. The "manage maps" entry point still targets the old GIS map settings screen instead of the manage-maps view. Related-list navigation cannot open an associated related list or pre-filter the list by a field and value. Callers must always state whether service documents are enabled. Quick actions cannot be launched without injected values. We need the navigator to support these cases again so records, related lists and GIS maps open correctly from every tab.

Today `FsAppNavigator` has several problems. `navigateToManageMaps` calls `navigateToGisMapSettings` on the controller. The quick action launcher requires a non-null `HashMap<String, String>` of injected values. The related-list navigation function makes `isServiceDocumentsEnabled` a required parameter. It accepts only an id to hide, the service documents flag and sort options beyond the identity, name, object type and item type. The record and GIS map routes use `controller.navigateToRecord` and `controller.navigateToGisMapScreen` in extension style. The GIS settings package now offers a manage-maps view in place of the settings entry point, so the import and the call in `navigateToManageMaps` need to switch to `navigateToManageGisMapsView`. The record and full-map helpers now appear to take the controller as an ordinary first argument. I'll pass it explicitly and keep the route lambda built from `tab.createRoute`.

For related lists, I want to add three optional parameters: `isAssociatedRelatedList`, `filterField` and `filterValue`. The route is already built with Uri.Builder, which percent-encodes values, and the existing convention is to leave out optional query parameters when they are null. I'll follow that convention. The filter values are appended only when non-null, and `isAssociatedRelatedList` is appended as "true" only when set. That keeps existing routes exactly as they are for current callers. I considered always writing the boolean, but that would change every existing URL and mean the destination parsing has to cope with "false" as well. Defaulting `isServiceDocumentsEnabled` to false lets new call sites skip it, and old ones keep passing it explicitly.

Making `injectedValues` nullable means whatever consumes it downstream, probably in the quick action extension path, has to treat null as "no injected values". That code still needs checking. The related-list destination's route definition also has to declare the new optional arguments, and that lives elsewhere. If it doesn't, the parameters are ignored or navigation fails to match. There is an edge case with filtering: one of `filterField` and `filterValue` might be supplied without the other. The navigator just forwards what it gets, so the receiving screen should probably ignore a half-specified filter.

Tests should check that a call with default arguments gives the same route string as before. They should also check that `isAssociatedRelatedList=true` appears only when the flag is set, and that filter values containing spaces or special characters are percent-encoded. Finally, `navigateToManageMaps` should land on the manage-maps route under the current tab's prefix, and the quick action path should accept null injected values without failing.